The start-program test, like the other Robolectric tests, initializes the default Firebase app with made-up placeholder options. That is no longer needed: the app's own Firebase settings are available. The test should start the app fresh, the way a real launch does, so it exercises the app's real Firebase setup and not placeholder values.

Today, before the server-backed start, StartProgram clears the Firebase instances and calls FirebaseApp.initializeApp with options built by hand: application id "1:1:android:1", project "league", api key "key". The comment says this is done because the google-services settings are not in the tree. That reason no longer holds, so the placeholder only hides how the app initializes Firebase by itself. I will keep clearInstancesForTest, so every run starts with no default app, and drop the explicit initialization along with the FirebaseOptions import. The comment should then say the activity initializes the default app from the app's settings.

For MainActivityTest I do the same. The non-activity tests (components, managers, trackers, the GamesApp and AccountApp fixtures) still need a default app, so they call initializeApp(context), which reads the app's resources. The thing to check is that StartProgram still runs end to end and Firebase lookups during the activity start don't fail for lack of a default app. With the real setup the flow may also run at a different pace, which is probably why MainActivityTest now waits for "ПРОПУСТИТЬ" to disappear instead of asserting at once.